The gRPC error callback, onGrpcErrorEvent, takes a GrpcErrorEvent wrapper type. That type is imported from several different packages across the codebase, so screens and dialogs disagree on what they receive. The callback should hand over the standard gRPC Status directly and consistently. The signature-edit activity needs to match.

Right now KRSignatureEditActivity overrides onGrpcErrorEvent with a GrpcErrorEvent parameter imported from network.event. Elsewhere the same override imports GrpcErrorEvent from rpc.event, event.grpc, remote.event or net.grpc. That inconsistency is the real problem: one callback is typed against several wrapper classes. The base KRBaseDialogFragment is moving its open onGrpcErrorEvent to take io.grpc.Status. The activity base, KRCommonActivity, probably moves the same way and still needs a look. Once it does, this override stops compiling unless I change its parameter type too. So I swap the network.event import for io.grpc.Status and retype the parameter. The body here is empty, so no behaviour changes.

I'm keeping the override and its non-null parameter rather than dropping it. I only touch the type. Some other overrides use Status?. Nullability has to match whatever the parent declares, so I'll confirm that against KRCommonActivity. A compile check across all subclasses is the main test. The posters of the error event still need a look, to confirm they now deliver a Status.